The view-binding classes for the payment screen and its sibling fragment and form layouts resolve child views through a helper, `viewbinding.ViewFinder`, and some also go through id and layout holders like `ViewIds` and `DialogLayout`. These are not the standard AndroidX view-binding support that the rest of the build is expected to rely on. Each binding carries its own private dependency for a lookup that the AndroidX library already provides. The payment binding should look up its views through AndroidX view binding instead. Its behaviour must stay the same: the same views are found and the same missing-view reporting applies.

The payment binding collects every child view of the payment layout, in order: `btnViewOrder1`, then `imgBack`, `linearLayout`, `logo1`, `title`, `toolBar`, `topLayout` and the four text views. For each one it sets `id`, calls `ViewFinder.findChildViewById(rootView, id)` and, on null, breaks out of the `missingId` block so the failure can name the absent view. The root itself is a plain cast to `ConstraintLayout`. The only non-standard piece is the lookup helper, imported from `viewbinding.ViewFinder`.

That helper sits outside the AndroidX artifacts, and the sibling bindings depend on similar but not identical helpers: `viewbinding.ViewFinder`, `app.views.ViewFinder` and `views.ViewFinder`, plus id holders. That spread is the problem. AndroidX ships `androidx.viewbinding.ViewBindings.findChildViewById`, which does this same job and is generic in its return type. So the typed assignments in this file keep compiling without casts, and the return type of `findChildViewById` needs no other adaptation.

I could keep a local `ViewFinder` and have it delegate to AndroidX, which would leave every call site alone. But that keeps a shim alive whose only purpose is to repeat the library, and the other bindings changing alongside this one drop their helpers too. Calling `ViewBindings` directly is the consistent choice. This file already uses `R.id.*` for its ids, so only the import and the call sites change. The sibling bindings that went through `ViewIds`/`DialogLayout` also switch to `R.id`/`R.layout` and import the app's `R`.

The main edge case is behavioural parity. I'm assuming the old helper searched descendants and returned null when nothing matched; that assumption still needs a check. If it did something else, such as searching only direct children or throwing, the move would change which views resolve or how a missing view is reported. The order of lookups stays the same, so the first missing id reported stays the same. Type mismatches still surface as ClassCastException at the assignment, before the null check. The build must have the AndroidX viewbinding artifact on the classpath, which probably means checking the Gradle dependencies. Once no binding references the old `ViewFinder` classes, they can probably be deleted, but any other callers need a search first.

A test should inflate the payment layout and bind it, then assert that each field is the view carrying the matching id. A second test should bind a root that lacks one id, say `imgBack`, and check that the failure names that resource. A third should check that the first missing id in lookup order is the one reported when several are absent.